The photo picker screen has no data source. It needs a list whose first cell is a "take photo" tile, followed by the photos in the device's media library with the newest first. The list should come from the same table factory every other screen uses, so the screen can load it asynchronously like the rest of the app.

TableFactory hands out one ITable per data kind, for example getNewsTypeTable. Screens call these accessors and then use asyncQueryByAll, which DefaultTable runs off the main thread before delivering the result on the main thread. The album data is not a SQLite table. It comes from MediaStore. I still want it behind the same ITable contract so the album screen can follow the existing pattern. I am not querying the content resolver from the activity. So I add getAlbumTable(Context), which returns an AlbumTable, and import AlbumModel and AlbumTable.

AlbumTable only overrides queryByAll. Every other operation keeps DefaultTable's null/false defaults, which is fine because callers only read. queryByAll has to tolerate a null cursor and still return the camera tile. Thumbnail loading is slow, so callers should use the async path. A test should pin down that the first entry is the camera tile and that photos follow in DATE_ADDED descending order.